On the edit-name screen, leaving the first or last name blank shows no validation error under that field. Users get no hint about why they cannot continue. A blank name should show the same "invalid name" message as any other invalid input.

In the EditType.NAME branch, the combineLatest over firstName and lastName sets firstNameError and lastNameError based only on nameValidator.validate applied to the interpolated string. The comment just below already says the validator is not relied on to reject empty values. So the enable logic for Next probably guards emptiness separately, but the error messages do not. Interpolating a null with "$first" also yields the text "null", which the validator might accept. The result is that an empty or null field can show no error while Next stays disabled.

I'll make each error condition match the enable rule: no error only when the validator passes and the value is not null or empty. I'm using isNullOrEmpty, not isNullOrBlank, so it matches the existing emptiness check; I should confirm what that check uses. Tests should cover empty and null first and last names producing the localized validation messages, and valid names producing empty errors.